Several Robolectric UI tests (OnTripTest, BookingTest, FarPickupTest) each repeat the same raw settings write to turn animations off, and BookingTest and DrivingTest each copy the same socket-event wait loop. The duplicates should live in one shared place so the tests stay consistent and easier to maintain.

Today OnTripTest's setup writes ANIMATOR_DURATION_SCALE = 0 through Settings.Global and the application's content resolver. BookingTest and FarPickupTest do the same, each with its own comment. The reason is real: Robolectric runs the frames of the endless "Buscando conductores" spinner back to back, so within one idle() the app's clock would run through the search's two-minute timeout. Because that explanation is spread across copies, the copies can drift. I'm putting the write into the shared Phone object as animationsOff(), with the full comment once. Phone already holds host-side device helpers such as location simulation, so this fits better there than in Screen, which is about what is on screen.

In this file the setup then calls Phone.animationsOff(), and the Settings import goes. RuntimeEnvironment is probably still used elsewhere here, so I keep that import. The other test classes get the same swap. The duplicated await loop (15 s real time, polling every 50 ms, calling idle() between polls) moves into Screen.awaitEvent and keeps the same failure message. The test suite passing unchanged is the check that nothing shifted.